On the train speed screen, when the embedded web page calls the bridge object "submit", the work runs on the WebView's background thread. That work is posting content, or calling back for a value or a train number, and it can show a dialog or start a request. It should run on the UI thread instead, so that submitting from the page works reliably.

The bridge class JavaScriptObjectInterface exposes postContent, getValue and getTrainNum to page JavaScript, and its comment already says they run on the WebView's background thread. Each one logs and then calls submit, callJsMethodWithParam or callJsTrainNum directly on that thread. Those helpers show dialogs or start requests, and probably touch the WebView, so calling them off the main thread risks thread errors or undefined behaviour. The simplest fix that fits the Activity is to keep the logging where it is and wrap each call in runOnUiThread with an anonymous Runnable. For that, the parameters have to be final so the Runnable can capture them. I'm not using a Handler or a separate executor, because runOnUiThread is already available on the Activity and matches the intent.

The calls become asynchronous, but all three methods return void, so the page gets nothing back that could change. OldTrainSpeedActivity has the same bridge plus getTrainCls, so it needs the same treatment. A test should call each bridge method from a non-main thread and check that the helper then runs on the main looper with the same argument.